The keyboard helper's setup code carries leftover Java-style habits. It has a throwaway local for the activity window and an `m`-prefixed name on a plain local variable, which makes it read like a member field. Tidy these names so the Kotlin is clearer to maintain, with no change in behaviour.

In the `KeyboardUtil` init block, I store `act.window` in a local `window` only to read `decorView` from it on the next line. Inside `onGlobalLayout`, the hidden height is the display's `heightPixels` minus the visible frame's `rec.bottom`. It lives in a local called `mInvisibleHeight`. The `m` prefix conventionally marks a member field, so it misleads anyone reading the listener into thinking the value persists between layout passes. It does not: it is recomputed on every callback.

I will read `act.window.decorView` directly and rename the local to `invisibleHeight` everywhere it is used: the non-zero check, the comparison with `getPaddingBottom()`, and the `setPadding` call. I am deliberately leaving the logic alone. That covers the `!!` on `decorView`, the `keyBoard` flag, and the comment about avoiding relayout loops. Because nothing functional moves, existing behaviour is the thing to pin down. Bottom padding should still follow the keyboard height when it shows and go back to 0 when it hides.